Reading a corrupted proto file throws a raw reflection wrapper exception instead of a CorruptionException. The parse method is called reflectively, so the protobuf parse error never reaches the existing handler. Callers rely on CorruptionException to detect and recover from bad data.

invokeParseFrom looks up the generated parseFrom method and calls it through Method.invoke. It has a catch for InvalidProtocolBufferException and turns that into a CorruptionException with "Cannot read proto.". But Method.invoke wraps anything the target method throws in an InvocationTargetException, so that catch probably never fires for a real parse failure. The wrapper escapes, and any caller that handles corruption by catching CorruptionException misses it.

I'll add a catch for InvocationTargetException that unwraps the cause. If the cause is an InvalidProtocolBufferException, I throw CorruptionException with the same message and the cause attached. Otherwise I rethrow the original exception unchanged, so unrelated failures aren't hidden or relabelled as corruption. I keep the existing direct catch, since it is harmless. A test should feed malformed bytes and expect CorruptionException whose cause is InvalidProtocolBufferException.